The error-handling callback type goes by the odd name ErrorHandler2. This leaks into the signatures of UploadManager.upload, CosUploadRequest, the login classes, UrlCache, ImageLoader and the presenters. Callers should see a plain ErrorHandler everywhere instead, so the API reads cleanly and consistently without changing behaviour.

Today UploadManager imports com.sydetro.app.error.ErrorHandler2. It takes that type in the upload dialog setup and in the public upload method, then hands the handler on to CosUploadRequest. The same type runs through AccountLogin, ThirdPartyLogin, UrlCache.fetchUrl and fetchUrls, ImageLoader, PreparePresenterImpl and LiveSessionPresenter. The "2" suffix says nothing useful to callers. The goal is that ErrorHandler in the same package is the one name used.

I'm doing a straight type rename at every use site instead of adding a subtype or an alias. That keeps one type and avoids mixed signatures. The parameter name errorHandler2 in CosUploadRequest can stay, since only the type matters. Nothing about when or how errors are reported should change here.

The main risk is a caller somewhere still passing or declaring ErrorHandler2. I also need to check whether a different ErrorHandler already exists in that package, which would clash. ErrorInfo2 stays as it is for now. A clean compile plus the existing upload and login tests pin down that behaviour is unchanged.